Several test setups in different test classes and a shared test helper each register the same fake back and front cameras with an identical inline loop. Those copies can drift apart. Every test should get its camera fixture from one shared place, so the phone's camera setup is defined once.

Right now TXLivePublisherTest's setUp builds two Camera.CameraInfo objects. Facing 0 gets orientation 90 and facing 1 gets 270, and each is handed to ShadowCamera.addCameraInfo. The same loop appears in PublisherPreviewTest, CameraPreviewViewTest, LivePublisherTest and RecordedFiles.cameraMicAndView. A helper already exists in com.tencent.rtmp.video: TestCameras.install, documented as the back camera at 90 and the front at 270. It is package-private, though, so test classes in other packages cannot call it. That is probably why the loop was copied.

I make TestCameras and install public and replace each loop with a call to it, adding the import where the class is in another package. The ids and orientations stay the same, so existing expectations about preview rotation should still hold. In RecordedFiles the Camera and ShadowCamera imports become unused and can go. Whether the others still use them needs a check per file. No new test is needed. The existing suites should pass unchanged against the shared fixture.